The pod-to-modem connection test checks the back and sign-out buttons on the connect-the-pieces screen, but it never checks what the system back gesture does there. A user who reaches that screen from the pod type step and presses system back should land on the pod type step again. The app should not close. That step's Next, with the earlier choice still selected, should lead back to the connect screen. The test should cover this so a regression is caught.

Today the BeldaVexTest flow signs in and goes through the setup provider and pod type choices to the connect-the-pieces screen. It then asserts that connect_pieces_back_button is shown and connect_pieces_sign_out_button is not, and continues to the setup options button and on to gateway detection. That proves an on-screen back button is offered. It says nothing about the dispatcher-driven system back, which is a separate path and could still finish the activity or skip the pod type step.

I'll exercise it right after the button assertions by calling activity.onBackPressedDispatcher.onBackPressed(). Then I assert three things. First, activity.isFinishing is false. Second, select_node_type_next_button reappears. Third, once that button is enabled, clicking it brings back connect_pieces_next_button. I wait for the enabled state because Next is probably disabled until a selection is restored, and clicking too early would be misleading. That wait is also what proves "the choice kept": if the selection were lost, the button would never enable and the wait would return null.

After the round trip, the existing checks for the setup options button and the later Next into gateway detection still run. So they also confirm that the re-entered connect screen is fully usable. I add the assertFalse import and extend the class doc to describe the back behaviour, since the doc reads as the journey the test follows.